The view binding for the video loading fragment refers to view IDs through `R$id` and imports that class. That nested-class form isn't how Java source normally reaches resource IDs, so the class probably fails to compile against the module's generated `R`. The binding should resolve its IDs through the normal `R` resource class so the module builds.

`FragmentVideoLoadingBinding.bind` looks up three children, `fvlContainer`, `fvlProgress` and `fvlProgressContainer`, by ID. It reads each ID from `R$id`, which it imports from `ru.renritec.rutubecore`. In Java source the generated resource IDs live in the nested class `R.id`. The `$` spelling is an unusual way to name a nested class in source, and the compiler probably won't resolve it as a reference to `R.id`. The fix is to import `ru.renritec.rutubecore.R` and reference `R.id.fvlContainer` and the other two as usual. Adding some separate class named `R$id` would be the wrong move, because it would just duplicate generated IDs.

The find-or-break logic stays the same, and so does the `missingId` label, while `id` records which ID was missing. Only the ID source changes. Other binding classes in the module probably use the same `R$id` form, so I'll need to check them and fix them the same way. There's little to unit-test here. A successful compile, plus a check that inflating the layout and calling `bind` returns non-null views, would pin down the fix.